The home screen's browse-history and leaflet-compare sections don't line up with what the backend now sends for them. The backend sends watch items together with their product counts, and for leaflet compare it pairs each watch item with a leaflet product. Coupon ids are also strings now, not numbers. The top-section model should carry these shapes directly so the merged section decoding can map into it without loss.

Right now the TopSectionContent sealed class describes BrowseProducts as a list of TopSectionProduct. LeafletCompare keeps registeredWatchItemCount next to a plain list of Leaflet. Coupons.removeCouponsByIds takes a List<Long> and checks each id against coupon.coupon.id. The entity hierarchy is being merged into one polymorphic TopSectionContentEntity that is decoded by section_type. Its leaflet-compare entities work in terms of watch items and leaflet products, so the model has to take the same shape. For browse history I'll use List<WatchItemWithCount>. For LeafletCompare, the content becomes a list of Pair<WatchItemWithCount, LeafletProduct>, which keeps each watch item tied to the product it matched. A new wrapper class would also work, but a Pair avoids a type that exists only to hold two fields. registeredWatchItemCount stays as it is.

The switch to List<String> for removeCouponsByIds only holds up if coupon.coupon.id is already a String. Otherwise the contains call would not compile. I still need to check that, and also every caller that passes Long ids. The documented behaviour doesn't change: unknown ids are ignored and an empty list removes nothing. Adapters and view holders that read BrowseProducts or LeafletCompare content also need updating, probably along with any UI state derived from TopSectionProduct. Tests should decode sample JSON through the entity and confirm that the pairs and counts come out right. They should also confirm that removeCouponsByIds with string ids removes exactly the matching coupons.